The map camera only reacts to a few specific kinds of center request. Any other source that carries a location, a bounds area or a location-settings pending intent is ignored: the camera does not move and the settings prompt never opens. Every source carrying such data should get the same handling, so that new screens can drive the map without special cases in the collector.

Right now `emit` in `VehicleLocationCollector` checks concrete classes and reads their fields directly. It checks `PendingIntentCenter` for `pendingIntent`, `LocationCenter` for `location` and `LatLngBoundsCenter` for `latLngBounds`. Any other `CenterSource` that holds the same data fails every `instanceof` and falls through without doing anything. The cause is that dispatch depends on the class, not on what the source can provide. I could add one branch per new source class, but the list would keep growing. Instead I will test for capability types: `LocationSettingsPendingIntentCenterUser`, `CenterLocation` and `CenterLatLngBounds`. I read their data through `getPendingIntent()`, `getLocation()` and `getLatLngBounds()`, because an interface can't expose a plain field. The existing center classes probably need to implement these types so they keep working, and I still need to check that.

Order matters. The pending-intent check comes first. The `MyLocationCenter`/`RecenterCenter` branch stays ahead of the location and bounds checks, so a source that matches more than one type takes the earlier branch. The handling itself does not change: the intent sender is launched with no camera move, `MapCamera.centerOn` is used for a location, and bounds are framed with 60 dp padding. The comment that still names `PendingIntentCenter` should be updated. Tests should use a source that implements only one capability and check the effect: the launcher gets the intent sender, `centerOn` gets the location, or `moveCamera` gets bounds with 60 dp padding.